The MyComplaints test opens the complaint list from the home screen's next started activity but never checks that this activity really is MyComplaintsActivity. If search started some other screen, the test would still pass. It should fail clearly when the home screen starts the wrong activity.

Today MyComplaintsTest passes the intent from shadowOf(home).getNextStartedActivity() straight into Robolectric.buildActivity(MyComplaintsActivity.class, ...). Robolectric builds MyComplaintsActivity whatever component the intent names, so the navigation step is never checked. The test only proves that the list renders the intent's extras. The separate CategorySelection test that asserted search opens MyComplaintsActivity is being dropped, so that check needs to live here. Otherwise nothing verifies that searching a number with complaints lands on the list.

I'll pull the intent into a local, assert that its component's class name equals MyComplaintsActivity's name, and then build the activity from that same intent. That way one test covers the routing and the rendering. I'm not adding a null check: if nothing was started, calling getComponent on a null intent makes the test fail anyway. The RecyclerView measuring and layout steps stay the same.